The image toolbar draws wrongly in several places. The left and right icons shift vertically between layout passes and do not settle at a stable size and position. The left border line ignores the left padding at its lower end, so it slants the wrong way once padding is set. Pressing a side menu shows no visible feedback, because the highlight uses the normal theme background colour. The right menu's press highlight is also drawn at the wrong horizontal position instead of over the right icon. All four should render correctly so the toolbar looks consistent and responds visibly to touch.

For the compound icons, the code reads the drawable's current bounds. If they are non-empty, it recomputes top and bottom by centring the configured icon height on the current bounds height. That result depends on the bounds left by the previous pass. Starting from 0,0,48,48 with iconHeightLeft 24, the first pass gives top 12 and bottom 36. The next pass sees a height of 24 and gives top 0 and bottom 24. So the icon keeps moving. TextView already centres compound drawables vertically using the bounds height, so the extra offset only pushes the icon down. The stable choice is top 0 and bottom equal to iconHeightLeft or iconHeightRight. That yields the same bounds on every pass, and left and the width handling stay as they are. I prefer this to keeping the centring math with a guard, because the framework already does the centring.

The left border is drawn from (paddingLeft, paddingTop) to (lineSize, H - paddingBottom). The start x includes the padding but the end x does not. With left padding larger than lineSize, the end sits left of the start, or even outside the padded area. Measuring the end from the padding, as paddingLeft + lineSize, keeps both ends in the same frame.

For the press states, both menus paint with R.color.color_bg_theme, which probably matches the toolbar background, so a press is invisible. I'll switch to a dedicated pressed colour, color_bg_theme_press. I still need to confirm that this resource is defined in the colour resources, or the build breaks. For the right menu, the highlight uses rect.left and rect.right from the drawable's own bounds. Those are local to the drawable, often starting near 0, and are not its position in the view. So the highlight lands at the left instead of under the right icon. I'll place it from W - getPaddingRight() - rect.width() to W - getPaddingRight(), using the drawable's width but anchoring it to the right padded edge. The left menu keeps using rect.left and rect.right. That probably works only because the left icon already sits at the start, so I'll leave it alone.

To check this, I'd assert that the drawable bounds are the same after two measure/layout passes, with top 0 and the configured height. With non-zero left padding, the border line should start and end relative to that padding. A pressed right menu should draw its highlight flush against the right padding, in the pressed colour.